Some config entries never reach their per-entry handler methods. Boolean, JSON object and JSON array entries have no handler lookup. Non-public handlers are not found at all. A handler that returns nothing wipes the value. A stored value of the wrong JSON type throws instead of falling back to the default. Every entry type should go through its handler, keep its value when the handler returns nothing, and fall back to its default with a warning when it cannot be read.

Today the entry-processing code picks a handler by `entry.type` using `Config.class.getMethod`. That only finds public methods, so a private or package-level handler raises `NoSuchMethodException`. The switch covers types 0, 1, 2 and 4 only. For types 3, 5 and 6 `method` stays null and the code takes the `entry.defaultValue` branch, so a stored boolean, JSON object or JSON array is probably thrown away in favour of the default. I'll switch to `getDeclaredMethod` so non-public handlers in this class resolve. I'll also add cases for Boolean, JSONObject and JSONArray, matching the existing per-type pattern.

There is a second trap. `result` is replaced by whatever `invoke` returns, so a handler declared `void` turns the value into null. I'll check `getReturnType() == void.class` and keep the original value in that case. When reading the raw value, only `NumberFormatException` is caught. A mismatched type from `config.getLong` and the other getters raises `JSONException`, which escapes. I'll catch it alongside and reuse the same warn-and-default path.

Tests should pin down a few things. A boolean entry with a handler keeps its stored value rather than the default. A void handler leaves the value intact. A value of the wrong JSON type yields the default with a warning instead of a crash.